The detail-section composable lambdas no longer build against the current app code. The inventory, radar and scene model types they rely on have been moved or renamed. Several fields and members they read now have different names: the hub name on the devices state, the asset's linked tag, the delete-confirm flag, the fact's text and qualifier, and the floor name. The screens should compile again and look and behave exactly as before: the same labels, placeholders, ring counts, fact formatting and editor title. No user-visible behaviour should change.

Right now `DetailSectionLambda` dispatches on `kind` and renders many small detail sections. Each branch reads fields from state objects. The node section shows the hub label with `state.hubName`, or falls back to the "connecting" string, and passes `state.hubName != null` to `Widgets.detailRow`. The inventory sections pick between the link and relink text using `asset.linkedTag`, and between delete and delete-confirm using `deleteState.confirming`. The fact list builds "text (qualifier)" from `fact.text` and `fact.qualifier`. The site editor title is formatted with `floor.floorName`. None of these names match the types as they are now, and neither do several imports: `inventory.AssetDetail`, `inventory.DeleteConfirmState`, `model.TagFact` and `scan.ScanViews`. `EmptyModifier.instance`, `Arrangements.top` and `DeviceHubScreens.runningHubSection` have also gone stale.

The cause is outside this file. The inventory and radar code now lives under `app.inventory` and `app.radar` with new type names, and the scene fact type is now `SceneKpi`. This file was never updated to match. I want the smallest change that restores the build. So I will import the new types under the old local names: `AssetRow` as `AssetDetail`, `ConsentSheetState` as `DeleteConfirmState`, `SceneKpi` as `TagFact`, and `FindScanScreens` as `ScanViews`. The branch bodies, casts and comments can then stay as they are. Renaming every use through this large file would give the same result with much more churn and a bigger risk of a slip.

For members, I map each old name to its current one. `hubName` becomes `nodeDetail`, `linkedTag` becomes `tagId`, `confirming` becomes `confirmingDelete`, `text`/`qualifier` become `label`/`unit`, and `floorName` becomes `name`. The modifier singleton becomes `INSTANCE`, and the hub section call becomes `RunningHubSection`. I still need to confirm that `nodeDetail` is a nullable string holding the hub name. The null check drives both the "connecting" placeholder and the boolean passed to `detailRow`, and the comment says that boolean must be true only for a real hub name. Likewise, `unit` has to stay nullable so the parenthesised suffix is only added when one is present.

A few spots need care. `Arrangements` is still needed for `spacedBy`, so I cannot simply repoint that import. The top arrangement instead comes from `layout.LayoutArrangements.TOP` by full name. The running-hub action cast changes from `(Any?) -> Unit` to `i8.c_2`, because that is the parameter type `RunningHubSection` now takes. That name is unclear, so I will check that the lambda actually stored in `first` is of that type, or the cast fails at runtime. `proximityRings` now wants an `ArrayList`, so `ringCounts` gets cast to `ArrayList<*>`. That works only because `map` currently returns an `ArrayList`. It is an implementation detail I am leaning on, and copying into an explicit list would be sturdier if the cast ever breaks.

Nothing else should need to move with this. Every other branch keeps its composer flags, string resources and layout calls. I will still scan the remaining branches for reads of the same renamed types in case one more field slipped past.

Tests should fix the behaviour the comments describe. The node section should show the connecting placeholder and pass false when `nodeDetail` is null, and pass true with the real name otherwise. The link label should switch to relink once `tagId` is set, and the delete label should switch to confirm while `confirmingDelete` is true. A fact with label "Moving" and unit "2 min" should render "Moving (2 min)", and a fact without a unit should render the plain label. Ring counts should come out as [0, 4, 0] for three kinds with only the second holding four items, and the editor title should contain the floor's name.